When fetching a report fails partway, for example because the file cache is disabled, the temporary report the server already generated is never removed and stays on the server. Separately, the later cleanup of a temp report sends its path in the client's default encoding rather than the session's server encoding, so non-ASCII paths may not match. Temp reports should be reliably removed in both cases.

The report fetch asks the server for a temp report path, decodes it with session.getServerEncodingName(), and then uses it to get a download ticket, build a local file name, and delete the temp report. The comment says that with the file cache off an IMANException carrying the "noFCC" text is thrown inside the try, so the catch block only logs and rethrows. The temp report is left on the server. tempReportFile is also declared inside the try, so the catch block cannot see it. I'll declare it before the try and initialize it to null. In the catch, if it is non-null, I call removeTempReport with the path encoded in the server encoding. I wrap that call in its own try and ignore any failure, so cleanup never hides the original exception that gets wrapped and thrown. If the failure comes before the path is known, the null check skips cleanup.

The other cleanup call, later in the file, encodes tempFileName with a bare getBytes(), which uses the platform default charset. The name was decoded with the server encoding, so I encode it back the same way to keep the round trip symmetric. A test should force a failure after the path is decoded and check that removeTempReport is called with bytes in the server encoding, and that the original exception still reaches the caller even when removal throws.